Two comments in the game model's player-movement code use words that don't match the code they describe. One calls the push "knockback" while the call is startPush. Another says "signal" when it means the collision flags. I want the wording aligned so readers aren't misled.

The comment above the startPush call describes the direction value (2 when the player lies at greater x than the other player, otherwise 3) but calls it a "knockback direction". Nothing nearby uses that term, since the method is startPush. In the blocked-movement check, the comment explains that z stays at the current value when an ahead or behind "signal" is already set. The condition it guards, though, tests player.collisions[0] and player.collisions[1], so "collision" is the accurate word.

I'll change only the wording, to "Push direction" and "collision". The rest of each comment stays the same, and no logic, names or values change. Renaming startPush or the collisions array to match the comments would be the wrong way round, because the code names are the established vocabulary. Since this is comment-only, no test is needed. A build that still compiles is enough.